The AI filter page test carries its own code to find the Compose root under the activity's window and to walk its semantics tree. A shared screen helper already does the same walk for other screen tests, so two copies of the same logic can drift apart. The AI filter test should read the page's merged semantics nodes the way the other screen tests do, with no private tree-walking code of its own. It must still check that the "change photo" text shows and that clicking it tells the listener once, with this activity.

Today MyDealsAIFilterJobTest has two private helpers. composeRoot searches the decor view depth-first and returns the first view that is a ViewRootForTest. collect then adds the root semantics node and its children in tree order. FpaScreens has a private mergedNodes(View, List) that does nearly the same work. It checks each view against RootForTest and descends into every ViewGroup child, so it gathers nodes from every Compose root in the hierarchy, not just the first. On this page there is probably a single root, so the node list and the texts built from it should not change. It is worth a quick look that no second Compose host would add duplicate text entries that break contains.

The plan is to make FpaScreens.mergedNodes package-visible, give it a doc comment, and call it from the test with the decor view. I choose this over turning the test's own composeRoot and collect into the shared helper, because FpaScreens is already the place screen tests read semantics from, and its RootForTest check is the broader one. After that the ViewRootForTest, View and ViewGroup imports are no longer needed in the test.

The test also idles the main looper after invoking the click action. Its comment says this is so the frame the click schedules runs inside this test, not later. I plan to drop that call too, which leaves shadowOf unused. That only holds if the listener is called synchronously from the click action, and if leftover frames do not leak into later tests. I infer this from how the other FpaScreens-based tests behave, but JobTest's teardown and the looper mode still need a check before I rely on it. The test should still assert that the "change photo" text is among the node texts, that exactly one call reaches the listener, and that the call carries the same activity instance.